The switch on `value` in PlayerViewDemoActivity repeats the same `isReturnHome=false; break;` body for each of cases 1 through 10, so it is long and hard to read. It should be condensed with no change in behavior, making future edits to that logic less error-prone.

Right now the switch sets isReturnHome to true for 0. It sets it to false for each of 1 through 10, with ten identical case bodies. Anything else hits default and leaves isReturnHome as it was. Those ten copies are pure noise, and anyone changing the "false" branch would have to touch every one of them consistently. I'll stack the labels 1 through 10 onto one shared body, two rows of five so it stays readable. Case 0 and default stay exactly as they are.

I considered replacing the switch with a range check such as value between 1 and 10. That would change the code's shape more than needed, and I'd have to be careful to keep default's "leave unchanged" behavior for out-of-range values. Grouped labels keep that behavior by construction. A test should pin down that 0 gives true, that 1 and 10 give false, and that 11 or -1 leave the prior value untouched.